The parameter names in the view-search helper in ViewFinder do not say what the parameters do. The boolean called `searchOnlyInExcluded` actually controls whether the search continues into the children of a view that already matched. The integer called `exclude` is the id of a view to search first, not a view to skip. Anyone reading or calling `findViewsInActivity`, `searchActivity`, `findViewsInView` or `collectViews` is likely to pass the wrong values. The parameters should have names that match their documented meaning, and the search behaviour must stay exactly as it is.

The search code has four public entry points: `findViewsInActivity`, `searchActivity`, `findViewsInView` and `collectViews` itself. All of them end up in `collectViews`, which walks the children of a `ViewGroup`. When a child matches, it is added to the result, and the walk returns early if `onlyFirst` is set. It then descends into that child only if the boolean flag is true. A child that does not match is always descended into. The flag therefore decides whether matches nested inside other matches are found. Its Javadoc already says this ("whether to also search inside views that matched"), but its name, `searchOnlyInExcluded`, suggests something else.

`searchActivity` has the same kind of problem with `exclude`. When the value is not -1, the code looks that view up with `findViewById`, adds it if it is an instance of `tClass`, and collects from it before anything else. If `onlyFirst` is set and something was found, it stops there. Otherwise it goes on with a search from the root through `searchFromRoot`, which climbs to the topmost `ViewGroup` ancestor and collects from there. It removes anything already in `result` from those hits before appending them. The Javadoc calls this value "Id of a view to search first", so the view is a starting point and nothing is excluded. The name is the cause of the confusion. The logic is correct.

I'm fixing this by renaming the parameters only: `searchInsideMatches` for the boolean and `startViewId` for the id. I also update the `@param` tags so each one matches its parameter name, and I keep the descriptions as they are because they are already right. I considered inverting the boolean so the name could stay close to the old one, or replacing the -1 sentinel with an overload. Both would change the contract for existing callers, and neither is needed to fix a naming problem. These are Java parameters passed by position, so callers elsewhere in the project should compile unchanged. I still want to check for any reflective or generated use, and for comments in callers that repeat the old names.

The rename has to be thorough inside this class. The flag is passed through `searchActivity`, `searchFromRoot`, `findViewsInView` and both recursive calls in `collectViews`. Missing one spot would not compile, which is useful here. In the same pass I'm giving similarly vague names clearer ones in a couple of other runnables: the `object` field in `ViewAdTask` becomes `adConfig`, and the `owner` field in `WebViewTeardown` becomes `jsWebView`. Those are also pure renames with no change in behaviour.

There are edge cases I deliberately leave alone. `findViewById` can return null for the start view. `tClass.isInstance(null)` is false, and `collectViews` only acts on a `ViewGroup`, so a null root simply finds nothing along that path. The -1 sentinel keeps its meaning. Deduplication through `found.removeAll(result)` still stops the start subtree's hits from being added twice. None of this should change.

Since the goal is zero behavioural difference, tests should pin down the current semantics under the new names. With `searchInsideMatches` true, a matching view nested inside another matching view should be returned. With it false, only the outer one should be returned. With `startViewId` set, the start view and its descendants should come first in `result`, with no duplicates after the root search. With `onlyFirst` set and a match under the start view, the root search should not run at all.